Saved local lists, such as the favourites in sc.json, should read back exactly as written, even when a file grows past one kilobyte and holds Chinese text. Pasting a code that is not a valid group code into the group import dialog should show "导入失败" and leave gz.json as an empty list. It should not crash or save junk.

My guess is that the file reader pulls bytes in fixed chunks and turns each chunk into a string on its own. A multi-byte UTF-8 character that straddles a chunk edge then decodes as two broken halves, and a long name comes back corrupted. I still need to check the read helper. Decoding once, after all the bytes are gathered, or reading through a decoding reader, fixes this at the root. Growing the buffer would only move the edge. The test builds a name of "a" plus 400 "星", so the file is well past 1024 bytes and, per its comment, the 1024th byte falls inside a character. It writes the site to sc.json, starts MainActivity, and checks that the recycler row shows the name exactly.

For import, a bad code probably fails to decrypt or parse, and the failure either escapes or gets written out. I want decrypting and parsing checked before anything is saved. On failure there should be a "导入失败" toast and the stored list stays as it was. The test types a name with "not a code" as the text, presses OK, and checks both the toast and that gz.json reads "[]".